The device model's filter wash count is exposed under the generic name "flag". Nothing about that name tells readers it holds how many times a washable filter has been washed. It drives several decisions: which filter menu and reset dialog appear once washes exceed 15, the washable capacity shown on the detail screen, and the used/remaining counts on the wash screen. The field and its accessors should be named for what they hold, so this logic reads plainly and is harder to misuse.

On the device detail screen, `device.getFlag()` is read in three places. In washable mode, a value above 15 switches the filter menu to the list used for other filters instead of the wash menu. The same threshold adds "更换滤网" to the action menu and raises the reset dialog. The capacity text uses it too: 116 is used directly when it is 0, and otherwise the 116 × 0.97^flag capacity described in the comments. The value comes from `filter_washed_time` in the reset-filter response, so it really is a wash count. The comments already have to explain this, which shows the name is doing no work.

I rename the field, getter and setter on `AirDeviceImpl` to `washCount`. That is better than leaving `flag` in place with more comments, because the meaning then travels with every call site. Keeping an old alias beside the new name would only let the vague name survive. The change has to reach every caller: this activity, `FilterChangeActivity`, `WashableFilterFragment`, `FilterCard`, and `ResetFilterRequest`. Comments that say "flag" should be updated too. Probably there are other references I still need to search for, since any one left behind will fail to compile.

Behaviour must not move. The threshold stays a strict `> 15`, the zero case stays special, and the formulas are untouched. The local variable in the capacity code can keep its name for now. A test should pin down the boundary values 15 and 16 for the menu choice. It should also pin the capacity text for a wash count of 0 and of 1, and check that the reset response's `filter_washed_time` lands in the wash count.